Several names in the dividend master model are misspelled or misleading, which makes the code harder to read and to call correctly. The property-change constant for the profit records is spelled "ULTILIDAD", the method that adds a shareholder is spelled "agregaraAccionista", and the per-record profit check is "obtenerUtilidaTotal". Inside the XML export and the profit check, local names such as "accionista", "dividendo" and "utilida6" don't match what they hold. Please correct these names and update callers, including tests, with no change to behaviour, the property name sent to listeners, or the exported XML.

The class has a few spelling slips in public names: the constant CC_ULTILIDAD, the method agregaraAccionista and the method obtenerUtilidaTotal. Each does its job. CC_ULTILIDAD holds "datosDeclUtil" and is what agregarUtilidad and eliminarUtilidad fire in firePropertyChange. agregaraAccionista sets the owner and model master on the shareholder and adds it to the list. obtenerUtilidaTotal returns 0 or -1 for one profit record. The trouble is only the names: anyone typing the obvious spelling gets a compile error, and readers stop to wonder if the odd spelling means something.

Local names in exportar mislead as well. The loop over getDatosDeclUtil stores each exported profit element in a variable called accionista. The loan loop calls its element dividendo. The advance and foreign dividend loops use capitalized loop variables, CDividendoAnt and CDividendoExterior, which read like type names. In obtenerUtilidaTotal the strings are utilida1, utilida6 and utilida7, and the comment speaks of "field 6 or 7", a numbering the code itself never defines. I'll name each after what it holds: utilidad, prestamoAccionista, cDividendoAnt, cDividendoExterior, and utilidadEjercicio, utilidadNoDistribuida, utilidadPagadaAnticipada. I'll rewrite the comment to name the undistributed and advance-paid profit directly. The parameter datosDe in agregarUtilidad becomes utilidad, matching eliminarUtilidad.

I could keep the old public names as deprecated delegates, but that keeps the typos alive in the API for no clear gain. I'll rename outright and fix the callers. The callers I know about are the tests that call agregaraAccionista: CalculosModeloTest, which adds shareholders before checking obtenerSumaPor, and ValidacionModeloTest, which checks the over-100 percentage warning. Both need the new name. I still have to search the project for other uses of CC_ULTILIDAD, agregaraAccionista and obtenerUtilidaTotal, such as views binding to the constant or import code adding shareholders. If anything outside the project depends on these names, a delegate would be needed after all, so that is worth confirming before I commit to the outright rename.

The key point is that the constant's value stays "datosDeclUtil". Only the Java identifier changes, so any listener registered by that string still receives the events. Export also keeps its structure: profit records go straight under the root, then the four detail sections, detDivPrestAccionistas, detDividendosAnticipados and detDividendosExterior among them, written in the same order even when empty. Only variable names inside those loops change.

The profit check must keep its exact, somewhat odd logic. A null field counts as "0.00", and comparison is textual, so "0" or "0.0" counts as non-zero. A non-zero undistributed-profit field returns 0 before the advance-paid field is read, and a non-zero advance-paid field returns 0 before the year's profit is checked. Only when both are "0.00" and the year's profit is "0.00" does the result become -1. I'm renaming, not fixing that comparison. The caller that sums these results across getDatosDeclUtil keeps its logic and just calls the new name.

For tests, the updated CalculosModeloTest and ValidacionModeloTest cover agregarAccionista: the owner link still drives the percentage sum and validation. Tests for obtenerUtilidadTotal should pin a null year profit giving -1, a "0" year profit giving 0, and a non-zero undistributed or advance-paid field giving 0 whatever the year's profit is. An export test should confirm the element order and the empty sections still appear, and a listener test should confirm agregarUtilidad still fires "datosDeclUtil".